The doc comments on the composable-call wrapper classes name things the code does not use. They say the call is replayed in "h", that flags pass through "d_2.T", and that kind 1 calls "progressBar". These names mislead readers. The comments should name the real method, the flag helper and the called function.

In ComposeCallLambda the class header says the stored call is replayed in h, and that kind 1 calls ThemeKt.progressBar. The comment on the kind field says the casts happen in h. The comment in the kind 0 branch says the flags go through d_2.T. None of these names matches the code. The replay happens in invoke(Object composer, Object intObj). The flags go through ChangeUtils.updateChangedFlags(this.flags | 1) before ThemeKt.themeList. The kind 1 branch calls ThemeKt.band. Someone searching for h or d_2.T finds nothing, and progressBar points them at the wrong function.

I only change comments. The behaviour, including the "| 1" on the flags and the casts per kind, stays as it is, so there is nothing to test. The other wrapper classes have the same stale names, such as "J.d_2.T" and capitalised names like Screen, EditableField and ClickableRow. I fix them in the same pass so the names agree everywhere. In each one I check that the function named in the header is the one the body actually calls.